Many Robolectric tests each build the default Firebase app by hand, copying the same placeholder options and lookup-or-initialize block. Tests should use the default Firebase app the test environment already provides, so that one copy of these options no longer sits in every test.

Right now, logOutFromMyProfileSignsTheUserOut fetches the Robolectric application. It looks through FirebaseApp.getApps for the default app. If none is found, it calls initializeApp with FirebaseOptions holding a fake application id, API key and project id. The same block sits in SleepEventViewModelTest, AccountUseCasesTest, SessionStateManagerTest, the upgrade fragment test, the history test and LoginFlowTest. LoginFlowTest's comment says the reason: the app's resources hold no Firebase options. Once the default app is set up for the test environment as a whole (probably through test resources or app start-up, which I still need to confirm), every copy can just call FirebaseApp.getInstance().

That call throws if no default app exists. So the shared setup has to run before each test touches Firebase. It also has to come back after LoginFlowTest deletes the default app in teardown. Otherwise, tests that run later fail depending on order. I drop the unused FirebaseOptions and RuntimeEnvironment imports and reword the LoginFlowTest comment. A test run should show that creating a user through FirebaseAuth.getInstance(app) still works and that logout still clears the current user.